The `invoke` method of `LazyListContent` is harder to read than it needs to be. In each of its four branches, the object handed to `items` in the content-type position is held in a local called `indexAccessor`, which suggests it does something else. Each branch also copies `this.items` into a `list` local that it uses in only some places, so it is unclear whether one list or two is involved. I want the four branches to read plainly and consistently, with names that match the argument each value fills, and with no change at all in behavior.

Each of the four branches in `invoke` (cases 0, 1, 2 and the default) builds the same kinds of pieces. It makes a key lambda, reads `this.items.size()` once into `size`, builds an items block (`ItemsBlock` or `ScopedCallbackLambda`), a `NullContentType`, and an `ItemContent`. It then calls `items` on the row or grid scope, passing those along with a `ComposableLambda`. Along the way `this.items` is copied into a local `list`. The items block and `NullContentType` receive `list`, while `ItemContent` receives `this.items` directly.

Nothing here is broken. The trouble is the names. The `NullContentType` value is stored as `indexAccessor`, yet it is passed in the slot of `items` that, from the class name, probably carries the content type. The existing comment says it calls `items.get(n)`, which likely explains the old name, but the variable should be named for the role it plays in the call, not for how it works inside. The `list` alias is a second problem: it puts two spellings of the same reference side by side in one block, and a reader has to check that they are the same object.

So I will drop the `list` local and pass `this.items` to the items block and `NullContentType` as well, matching `ItemContent`. I will rename `indexAccessor` to `contentType` in all four branches, including its use in the `lazyRowScope.items` and `lazyGridScope.items` calls. I could instead keep the alias and use it everywhere, `ItemContent` included. But that leaves a local whose only job is to rename a field, and reading the field directly is the simpler, uniform form. I am leaving the key lambdas, the selector numbers, the `ComposableLambda` keys and the `null` grid argument untouched, along with the comments about them.

One edge case needs a look before I commit. Inlining means `this.items` is read separately for the items block and `NullContentType` instead of once into `list`. That only matters if the field can be reassigned while `invoke` runs. I need to confirm `items` is final, or at least never reassigned. If it is, every reader gets the same instance as before. The list's contents are a separate matter. The comment says `size` is read once and that `NullContentType` later throws if the list shrinks, and that stays true because `size` is still taken up front. I am not changing that behavior here.

No other file should need to change, because the locals are private to `invoke` and the constructors and `items` calls keep the same argument order and types. I will update the existing comments only if they mention the old local names, and as far as I can tell they refer to `NullContentType` by its class name.

A test should show that the visible behavior is the same as now. For each branch, the same list instance reaches the items block, `NullContentType` and `ItemContent`, and `items` receives the same size. The selectors and `ComposableLambda` keys stay unchanged. The grid branch must still pass `null` in its extra argument, and `invoke` must still return `KotlinUnit.INSTANCE`. A fake scope that records its arguments would be enough to check all of this.